The comment above the topupkuy activation switch listener runs past the line width used elsewhere in these dialog classes. It should be rewrapped to match that width, keeping its wording, so the file reads consistently and line-length checks or side-by-side reviews stay clean.

The listener on switch_aktifkasi_topupkuy has a three-line comment. It explains that a user toggle asks for confirmation, that Cancel sets konfirmasi_switch to false and reverts the switch, and that the resulting listener call only resets the flag, so no second prompt appears. The first line of that comment is much longer than the rest and overruns the width used elsewhere in these dialogs. The same kind of overlong comment appears in DialogDigiflazz, DialogWidgetStruk and DialogAddPop, and they are being rewrapped together.

I keep every word and only move the breaks, so the explanation of the konfirmasi_switch re-arm stays exactly as it is. I leave the code alone: no behaviour changes, so no test applies. The only check is that the comment still sits directly above the if (konfirmasi_switch) block and that the file still compiles.